The Moshi test for product details sections checks only the label text of a LABEL item. If the description or the item's type were decoded wrongly or dropped, the test would still pass. It should pin down the whole decoded label item, including its type, label and description, so that regressions in how LABEL entries parse are caught.

The test decodes a JSON list with a POINT, a LABEL carrying "Sole" and "Rubber", and an unknown "NEW" entry. For the label it only casts to APIProductDetailsSectionItem.Label and compares value.label with "Sole". The description "Rubber" and the item's type are never looked at. A broken description mapping, or a type that defaults to something other than LABEL, would go unnoticed. Other tests in this batch are being tightened the same way, trading partial checks for whole-value checks.

Rather than add one assertion per field, I'll compare the whole value with an expected APIProductLabelSectionItem built from APIProductDetailsSectionItemType.LABEL, "Sole" and "Rubber". That needs both imports. It probably relies on APIProductLabelSectionItem being a data class with equals over those three fields in that order, which I still need to confirm. The POINT and unknown-type assertions stay as they are. The test should now fail if any field of the label item is lost or mapped wrongly.